The paged list page still talks to the reactive library through unclear short names such as d.i_2, d.j and d.i.b_2, and calls methods like .a() and .b(). The paged data source and the new screens, fragments and API interfaces now use the standard RxJava types. This page no longer matches them, and it is hard to read or maintain. It should use the RxJava Subscriber, Subscription and CompositeSubscription API directly, and behave the same as before.

Right now PagedListPage keeps its pending requests in a d.i.b_2 container. It adds to it through addSubscription(j). releaseAll() empties it with .a(). The page request subscribes by calling .b() with an anonymous i_2 subclass whose onNext hands the result to onResult. PagedDataSource.requestPage is moving to return rx.Observable, so the .b()/i_2 call pairing will probably stop lining up with the interface. The fix is to switch to rx.Subscriber with .subscribe(...). The container becomes rx.subscriptions.CompositeSubscription, addSubscription takes rx.Subscription, and it calls add(). It helps that the new fragment base class follows the same pattern.

In releaseAll I choose clear() over unsubscribe(). clear() cancels the running requests and leaves the composite usable. unsubscribe() would make it throw away any later additions. The page can be reused after a release, so that matters. CommentActivity's onDestroy uses unsubscribe(), but that is a final teardown. The other overrides in the anonymous subscriber still need a look against Subscriber's onCompleted/onError signatures. Subclasses or callers that pass the old j type to addSubscription will also need updating. The data source's getAdapter is being renamed to getAdapter2, so any call to it here probably has to follow. A test should check that releaseAll cancels an in-flight page request, and that a request made after a release is still delivered to onResult.